Several Robolectric test classes each carry an identical private helper that waits for the app's background HTTP. Most also repeat the same gateway-login-and-store-session code. These copies can drift apart. Waiting and logging in should behave the same in every test class and be maintained in one place.

Today AccountJobsTest has its own private await(BooleanSupplier). It idles the main looper and sleeps 25 ms, for at most 200 rounds, then asserts "timed out". BrowseJobsTest, ScreensTest, PrerollJobsTest and PlayerJobsTest hold the same loop. Most of them also log in the same way: they fetch the gateway login with MainActivity.fetchUrl, pull the sid out with a regex, and commit uid and sid into the "in.co.evsanix.tvonthemove" preferences. TestGateway already owns the gateway's address, so I'm moving the waiter and a login helper there as public statics. Each test class then static-imports await and saveSession, and its call sites read exactly as before.

The shared await must keep the same 200 × 25 ms bound and the same failure message, so timing behaviour doesn't change. saveSession takes a Context and a uid, with the password following the uid-pass convention. It probably opens the URL itself rather than calling MainActivity, so the gateway package doesn't depend on app code. It must write the same preference keys. In each test class I drop the now-unused BooleanSupplier import. In AccountJobsTest I still need to check whether Looper and assertTrue are used elsewhere before removing them. No new tests are needed; the existing suites passing unchanged is the check.